The shared-preferences change listener takes its callback as a project-local PrefCallback type. Elsewhere the code is moving to Kotlin's standard zero-argument function type, so callers must adapt between two callback shapes. The listener should accept a plain Kotlin no-arg function so callers can pass lambdas directly.

SharedPrefChangeListener bridges SharedPreferences change notifications into a ProducerScope. It holds a public final PrefCallback field, and its constructor takes a ProducerScope and a PrefCallback. Across the project, the custom callback interfaces (Callback, Action, Invokable, PrefCallback) are being folded into kotlin.jvm.functions.Function0. The sibling SharedPrefValueListener gets the same treatment. Keeping PrefCallback here alone would leave this class incompatible with the lambdas that Kotlin callers now pass. I could write an adapter from Function0 to PrefCallback, but that keeps the extra interface alive for no gain. So I will change the import, the field type and the constructor parameter to Function0.

Constructor argument order stays the same, with scope first and then callback. The field keeps its name and visibility. I still need to check where the callback is invoked further down. Whatever method PrefCallback exposed has to become invoke(), and the raw Function0 return value should probably be ignored or treated as Unit. Every constructor call site needs a look as well. A test should register the listener and fire a preference change. It should then check that the Function0 is invoked and that the producer scope still gets its emission.